Several screens and views get their Glide RequestManager through a field and injector method named "picasso". EpisodeActivity is one of them, and PodcastActivity, PodcastButtonCell, PodcastRowView and TopPodcastsFragment are others. The name is misleading, because the injected type is a Glide RequestManager and not Picasso. Readers have to look at the type to know which image loader is in use. The field, the provider and the injector method should carry a name that matches what they hold, the same way in every injected class. That keeps the image-loading code easy to read and to search.

EpisodeActivity_MembersInjector keeps a Provider<RequestManager> called picassoProvider. In injectMembers it passes that provider's value to the static injectPicasso, which assigns instance.picasso. The class comment also says the RequestManager is "stored as picasso". The type is a Glide RequestManager, so the name does not match what the field holds. The same pattern appears in PodcastActivity, PodcastButtonCell, PodcastRowView and TopPodcastsFragment. Some of those comments already warn that the name does not say which loader is in use.

I am renaming the whole chain to requestManager rather than adding clarifying comments. That covers the provider field, the constructor and create parameters, the static method (now injectRequestManager) and the target field on the instance. A comment leaves the misleading name in place, while the type already tells a reader everything once the name stops contradicting it. These injectors follow the injected class's field names, so the real source of truth is the @Inject field in EpisodeActivity itself. That field has to become requestManager, and so does every use of it in the activity. The other four classes need the same treatment, and any code that calls injectPicasso directly, such as tests or manual injection, has to be updated as well. I still need to search the project for remaining references to picasso.

Behaviour should not change. The view-model factory is still injected first, and the request manager is still read from its provider once per injection. A test should check that after injectMembers, EpisodeActivity.requestManager is the instance the provider returned, and that viewModelFactory is still set. A compile-level check should confirm that no picasso field or injectPicasso reference is left.